The upgrade dialog's button handler still uses the old in-house dialog type and an old accessor on the activity stack. The screens that own `updateInfo` are moving to the standard AndroidX AppCompat dialog and to the renamed stack singleton accessor. This handler should build and behave as before against those types. Starting the upgrade, dismissing the dialog and finishing all activities should work exactly as they do today.

The listener switches on the action. For action 0 it reads the activity list from the stack's current instance. If that list is non-null and non-empty, it calls `startUpgrade()` on the `RootActivity` that `TextSizeUtil.getItem(activities, 1)` returns. Then it dismisses `host.updateInfo` if that is set. For any other action it checks the last clicked `SettingItem`. A `maxValue` of 1 finishes every activity and leaves the dialog open. Any other value dismisses `versionListAdapter.updateInfo`. Related code is moving dialog fields to `androidx.appcompat.app.AlertDialog`, and the stack is reached through `ActivityStack.getInstance()`. So the local variables typed as `PopupDialog` and the `getCurrent()` calls probably stop compiling once those fields change type.

I'll make the smallest change that fits: import `AlertDialog` and retype the two locals, and switch both stack calls to `getInstance()`. The `activities` field and `finishAll()` are used as they are now. I still need to confirm that `activities` is exposed on the instance `getInstance()` returns. Leaving a wrapper around the old dialog type would keep two dialog systems alive, so it isn't worth it. `dismiss()` exists on `AlertDialog`, and the null checks stay. A test should pin down three cases. Action 0 on an empty stack still dismisses the dialog. `maxValue == 1` finishes all activities without dismissing. Any other value dismisses only.